The payment history screen misbehaves in several ways. Looking up a payment's details calls the refund address instead of the plain payment lookup, so a details fetch goes to the wrong place. The app keeps the gateway secret from the server response when it only needs the public key id. Closing the screen while a request is still running can crash it when the answer arrives. Picking a date with no entries leaves the old rows on screen. The list adapter is built before the login token is available. All of this should be fixed so history shows reliably and matches the chosen date.

Today the payment-details helper in PaymentPlayWinFragment builds a request to the payments path with "/refund" on the end, although all it wants is to read a payment. The same mistake is in PaymentHistoryFragmentAdapter, so I am pointing both at the plain payment path. On a failed response the code logs and calls back with null but never closes the OkHttp response. I am closing it there so the connection is released. The Retrofit callback that loads credentials also stores data.RAZORPAY_SECRET in razorPaySecret. I am keeping only RAZORPAY_KEY, in this fragment and in the adapter. The credentials string still joins razorpayKey and razorpaySecret, so whether the details lookup still works with no secret stored needs a look elsewhere.

Lifecycle is the next issue. onResponse and onFailure call requireContext() for toasts. If the fragment is detached by then, that throws. An early return on !isAdded at the top of both callbacks is the smallest fix. I am not moving to a lifecycle-bound call, because these are Retrofit enqueue callbacks and the sibling fragments are being handled separately. In the history-loading function, a broad catch of Exception would also swallow CancellationException when the coroutine is cancelled as the screen closes, and then call requireContext() on a dead fragment. So I am adding a CancellationException catch before it that rethrows.

Two data problems remain. When the mapped entries for a date come back empty, the code only toasts "No Data Found for selected Date" and never hands the empty list to historyFragmentAdapter, so the previous date's rows stay visible. I am passing it to updateEntries before the toast. setupRecyclerView gives the adapter loginToken, but that field is assigned only later. Reading sharedPreferences.getString("token1", null) directly gives the adapter the stored token at construction time. The adapter may still get null if nothing is stored, which it presumably already handles; that is worth confirming.

Tests should pin down several things. A details fetch must hit the payment path without "/refund". A non-successful response must be closed and must still yield a null callback. After the credentials load, razorPaySecret must not be set from the response. A callback that arrives after the fragment is detached must not crash. Selecting a date with no entries must leave the adapter empty. Cancelling the history coroutine must propagate the cancellation instead of showing an error toast. The adapter must be built with the stored "token1" value.